The recipe DAO callables are written against in-house storage wrappers: a pooled statement type, a database handle and a core Unit. This whole package is moving onto Room and the Kotlin stdlib. This callable should run its pooled statement in a transaction on Room's types and return Kotlin's Unit. That keeps it compiling and consistent with its sibling DAO tasks.

Today `TransactionRunCallable.call()` reads `statementPool` and `database` off its owner and acquires a `SqlStatement` from the pool before calling `beginTransaction`. The outer finally returns the statement even if `beginTransaction` or the execute throws. The sibling tasks (`ClearAllTask`, `DeleteByIdTask`, the favorite and recipe delete callables) are moving to `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement` and `kotlin.Unit`. This file still imports `storage.*`, `sqlite.SqlStatement` and `core.Unit`, so it has to follow. The owner's pooled statement is now exposed as `recentSearchTrimQuery`, so I read that field instead of `statementPool`.

I keep the acquire/try/finally shape as it is, because the release order is the point of the comment. I retype the locals rather than restructure. Any binds here would need Room's index-first argument order, as the siblings needed. A test should check two things. First, the statement is released when the execute throws and the transaction is then not marked successful. Second, the return value is `Unit.INSTANCE`, probably via the remaining code in the file, which I still need to check.